When I edit my profile and enter an email address that another account already uses, the save should be refused. I should see the usual failure toast, and my stored profile must keep its old email. Duplicate emails would otherwise confuse accounts and sign-in.

EditProfileActivity saves through the profile flow. From its behaviour, it probably pushes changes to the server and keeps local state in step. I can't yet say how a server rejection is handled: a duplicate email might be dropped silently, or it might get written locally anyway. The user should get the standard api_failure toast, and the profile, read back with client.getUserProfile(), should still hold the original "pat.demo@example.com". I would rather reuse the existing api_failure string than add a dedicated message. That keeps the save path's error handling uniform, though the save path itself still needs a look to confirm it surfaces server refusals and does not apply the edit first.

The test registers a second user, sam.other, with EMAIL_HOME set to sam@example.com. It then opens the editor, types that address, and taps save_profile. The save is asynchronous, so the test waits with StandIn.await until the latest toast equals api_failure. Last, it checks that the stored EMAIL_HOME has not changed. Other tests in this batch cover A1C logs, meter-reading deletes, and profile reloads separately.